The provisioning UI code is full of redundant casts. Values already come back as the right type, such as `(NetworkTargetModel)` on `getTargets().get(0)` in `DeployedImageModel` and doubled `(String) (String)` casts elsewhere. They add noise and hide the real types. Remove them without changing behaviour.

In `DeployedImageModel`, both the MAC-target branch and the subnet branch pick the first network target by casting `this.nwPgModel.getTargets().get(0)` to `NetworkTargetModel` before passing it to `setSelectedTarget`. The list returned by `getTargets()` is probably already typed as a list of `NetworkTargetModel`, since the subnet branch adds a `NetworkTargetModel` to it. If so, the cast does nothing. I need to check that the declared return type really is generic before dropping it, because with a raw list the cast would be required and the code would stop compiling.

The fix is simply to drop the cast and keep the call as it is. The empty-list `IndexOutOfBoundsException` that the comment warns about is unchanged. The same cleanup belongs in `OVSProvisionPageModel`, `NetworkView`, `DiskLayoutView`, `TargetView`, and the doubled casts in `OVSUIUtil`. The casts on values read from raw `HashMap` lookups in `OVSUIUtil` must stay, because those lookups return `Object`. No behaviour should change, so a clean compile plus the existing provisioning tests is enough to confirm it.